The tag flow view, which shows a label over a wrapping row of chips, still depends on an older chip model and chip composable. It should render the search screen's public `ChipItem` so that recent and trending search tags display correctly and stay tappable.

Today `TagFlowView` imports `ChipItem` from the `chips` package. It draws its label with `drawLabel(null, label)` and then emits a `ChipView` for each chip inside a `FlowRow`, padding each one on the end and bottom to make the gaps between wrapped chips. The search presentation's `ChipItem` is now a public data class with a title and a plain `() -> Unit` onClick, plus an `invoke` operator. `SuccessUIState` builds trending searches from it. So this view should take that model rather than the old one.

I'll switch the import to `search.presentation.ChipItem`. I'll call `drawLabel` with the named `value` argument, which probably relies on the first parameter now having a default, and I still need to check that. I'll render each chip through a `ChipItem(modifier, chip)` call. That only resolves if a composable taking a modifier and a chip exists under that name, so I need to confirm it rather than assume it. The spacing and padding stay as they are; only the `FlowRow` brace moves onto its line.

A test should check three things: the label text appears, every chip title renders in order, and tapping a chip runs its onClick. An empty list should still show the label.